The protected-order listener callbacks have names that say nothing about when they fire. `onEditorChanged` is raised only when the stop-loss attachment is switched on or off. `onEditorReset` is raised only when the take-profit attachment is switched on or off, and nothing is reset. Anyone wiring up a view has to read the editor's source, or a warning comment, to learn which callback drives which switch. The callbacks should be named after the event each one signals, across the listener contract and everything that implements or forwards it, without changing behaviour.

In `ProtectedOrderEditor`, `setStopAttachEnabled` notifies `onEditorChanged` and `setLimitAttachEnabled` notifies `onEditorReset`. Each does so only when the stored flag actually changes. A comment in the editor exists just to warn readers about this pairing. The stop-loss/take-profit view repeats the warning in its switch listeners. Its `onEditorChanged` override refreshes the stop-loss switch and fields, and its `onEditorReset` override refreshes the take-profit switch and price input. The generic names are the whole problem: the behaviour is right, but it can't be read from the names.

I'll rename the two methods on `TradingEventListener` to `onStopAttachEnabledChanged` and `onLimitAttachEnabledChanged`. I considered keeping the old names and only improving the comments. That leaves the trap for the next caller, and the comments are already a symptom of the trap.

I also considered collapsing both callbacks into one "attachments changed" event. That would make the view refresh both halves on every toggle. It would also blur the existing split, where each switch handler refreshes only its own section. Two precisely named callbacks keep today's granularity.

Every implementer and forwarder has to move in step:
- The interface itself.
- The empty defaults in `DecimalInputView`.
- The fan-out loops in `CompositeViewListener`.
- The Kotlin `OrderEditorBroadcaster`, whose overrides and forwarding calls need the new names.
- The two notification sites in `ProtectedOrderEditor`.
- In the view: both overrides and their `super` calls, the direct calls inside the take-profit and stop-loss switch listeners, and the pair of calls in the full refresh, which should keep the stop-then-limit order.

The comments that name the old callbacks need rewording so they don't point at methods that no longer exist. The KDoc above the broadcaster's override talks about editor changes and `onSubscriptionChanged`. It probably needs a look after the rename, since "editor changes" no longer describes that method. Other implementers of the interface may exist elsewhere in the project. Java classes using `@Override` and Kotlin `override` will fail to compile until they are renamed, which is the safety net I want. I'll still search for any plain calls to the old names.

On edge cases, the switch-listener comment relies on `setChecked` with an unchanged value not re-firing the listener. That is what keeps the view's refresh from looping, and the rename leaves it alone. The editor still notifies only on a real change, so a toggle that doesn't change the flag produces no callback. The error-state handling after each toggle stays as it is:
- Turning a switch on copies the attachment's error state into the input.
- Turning it off only clears it.

Tests should pin down the mapping that the names now promise:
- Toggling the stop attachment on the editor fires `onStopAttachEnabledChanged` exactly once, and `onLimitAttachEnabledChanged` not at all.
- The reverse holds for the limit attachment.
- Setting either flag to its current value fires nothing.
- A composite listener forwards each callback to all of its children under the matching name.
- For the view, toggling the editor's flags moves the matching switch and enables or disables the matching price input.